The avatar code in RedPacketDialog calls Glide through short, unclear names: `b_2.t`, `.t`, `.j0`, `.i`, `.w0`, and the class `f`. Those names do not match Glide's public API, so the code is hard to read and maintain. The dialog should load the host's avatar through Glide's readable API instead, and keep the same circle crop and error image.

When `hallInfo` is not null, the dialog sets the user name from `getAlias()`. It then loads `getIco()` into `userImg` through a Glide chain whose names are unclear: `b_2.t(context)`, `.t(...)`, and `.j0` with a `CircleCropTransform` plus a bitmap transform called `i`. After that come `.i(2131558776)` and `.w0(userImg)`, with casts to `com.bumptech.glide.f`. Read against Glide's public API, the chain is probably `Glide.with`, `load`, `transform` with `CenterCrop`, `error` and `into`, and the casts are to `RequestBuilder`. Other callers in the project use that same mapping, so I use it here too.

I keep the chain's order, the two transforms and the numeric error drawable id. I also keep the casts rather than restructuring the call, so that behaviour does not move. The null-`hallInfo` path keeps its layout defaults. The real check is that this compiles against the actual Glide API. Beyond that, a test should confirm the avatar still shows circle-cropped and falls back to the error image when the URL fails.